The hall repository's board API uses method names that say nothing about what the calls do. Ending a shift is called `fetchStatus`, unpairing is `refresh`, loading the shelf is `stop`, and sending a queued action is `pairBoard`. Two session-update helpers have similarly vague names. Anyone reading the board's view model has to open the interface to learn what each call does, and a misread call is easy to ship. The API and the helpers should be renamed after what they actually do. The board's behaviour must stay exactly as it is.

Today `BoardViewModel` goes through the hall repository using the `PairingApi` names. `finishShift` calls `repository.fetchStatus()`. `releaseBoard` calls `refresh()`, and `loadDuty` calls `setEnabled(all)`. `startShift` calls `submit`, the queue drain calls `pairBoard(head)`, and both `reloadShelf` and `shelfFlavors` call `stop()`. Catalog search goes through `sendPayload`, scanning through `confirm`, and table ordering through `loadList`. The promo and availability toggles go through `applyChange` and `updateOccupant`. Each method's doc comment already says what it really does, so the names and the behaviour have simply drifted apart. The local replay of queued actions has the same problem. It uses `StateUpdater` for coal, undo-coal and postpone, and `SessionTransform` for undoing a serve, and neither name says which part of a session it touches.

The fix is to rename, not to restructure. Each interface method takes the name its comment describes: `finishShift`, `unpair`, `loadDuty`, `startShift`, `applyAction`, `loadShelf`, `searchCatalog`, `scanPack`, `saveTableOrder`, `setPromo`, `setAvailability`, `loadBoard`, `loadGuestCalls`, `addToShelf` and `recountShelf`. Parameters get meaningful names as well, such as `zoneId`, `operationId` and `takeover`. The helpers become `SessionUpdater` and `ServeTransform`. I could wrap the old names in the view model or keep aliases on the interface. That would leave two vocabularies in place, though, and the confusing names would still be what implementers see. A straight rename keeps a single source of truth.

Nothing at the call sites should change except the identifier. Arguments stay in the same order. `SessionUpdater(elapsedSec, 1)` is still used for COAL, `(elapsedSec, 2)` for UNDO_COAL and `(seconds, 0)` for POSTPONE, and `ServeTransform(serverTime, 1)` for UNDO_SERVE. The updater's `h` method keeps its name for now. It is unclear, but renaming it touches more than this pass needs. The view model still null-checks the shelf result even though the interface returns a non-null list. That is harmless and out of scope.

Other code has to follow. `PairingApi` itself, `BoardService` as the HTTP implementation, and `HallRepository` as the in-memory one all need the new names. Probably other callers do too, such as the event stream, where `getSession` becomes `observeEvents`. The helper classes' declarations must also be renamed. While I am in `HallRepository`, its fields and factory (`settings`, `idCounter`, `orders`, `session`, `createOrderItem`, `toSummaries`) deserve the same treatment. The bit-0x40 comment there wrongly says "coal minutes" when it controls postpone minutes, so it should be corrected. `NetworkConfig` becomes `HttpClients`. Any test fakes implementing `PairingApi` will stop compiling until they are updated, so I still need to search for them.

The edge cases are behavioural, not naming. `finishShift` must still catch `NoConnectionException`, set `isOffline`, show "Нет связи с точкой" and keep the shift. `syncState` and `saveOrder` must still drop a reply when the zone changed mid-request. The guest-call fetch must still stamp `lastGuestCallsFetchAt` before the request so a failure still throttles. `recountShelf` must reload the shelf only when `apply` is true. None of this should move, and the rename has to leave every guard where it is.

Tests should use a recording fake `PairingApi` and check that each view model method reaches the intended repository call with its arguments in order. `startShift` should pass employee, zone and takeover. `loadDuty(true)` should pass `true`. `releaseBoard` should unpair, and the drain should send the queue head through `applyAction`. One test should also replay COAL, UNDO_COAL, POSTPONE and UNDO_SERVE and compare the resulting sessions against expected values. That pins down the helper rename as a pure rename.